PageActivity is the standalone screen that renders one sub-page (SettingsPageScreen, MusicPickerPage or AppWhitelistPage) chosen by the Intent's page extra. It is written against a layer of in-project wrapper types with unclear names for the activity base class, the composer, modifiers, node setters, function types and Unit, rather than the real AndroidX Compose, Activity, Lifecycle and SavedState libraries and the Kotlin stdlib. Those wrappers are being dropped across the app, so this class must build against the standard libraries instead. Page routing, the finish-on-back callback, theming and the delayed position-editor launch must behave exactly as they do now.

Today PageActivity extends BaseComponentActivity and every Compose step goes through the unnamed.* wrappers. PageRoot casts its ComposerScope to ComposerState, checks shouldExecute with the bit tests on changed, wraps the theme body in ComposableLambdas.rememberLambda around a PageLambda, and installs a RestartScope block that reruns itself through ChangedFlags.update(i | 1). renderPageContentBody builds a full-size background box from SizeModifiers, BoxPolicies and ThemeTokens, emits the node by hand, remembers a PageActivityAction as the finish callback, and opens one replace group per page branch. onCreate wraps a PageLambda in a ComposableBody, reuses or creates a ComposeHostView, tags the decor view with owners, and posts a ShadeCollapseTask with code 18 when MainActivity.posEditWanted is set.

The need is that these wrappers are leaving the project. The Kotlin sources alongside this one are moving to androidx.compose directly, with an opt-in for InternalComposeApi and suppressed visibility checks so shouldExecute and the published-internal members resolve, and PaySettingsKt is getting the same treatment in Java. This class has to follow or it stops compiling.

I map each wrapper to its real counterpart rather than keeping a thin shim: ComponentActivity for the base, Composer for ComposerScope and ComposerState, ScopeUpdateScope.updateScope with RecomposeScopeImplKt.updateChangedFlags for the restart block, ComposableLambdaKt.rememberComposableLambda for the theme content, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's constructor and setters. The number-tagged dispatcher classes PageLambda, PageActivityAction and ShadeCollapseTask become plain lambdas calling the existing static entry points renderPageContent, renderPage, finishPage and openPosEditor, so the mode numbers 0, 1 and 18 no longer need to be decoded. The background modifier and the node setter need a small Java-callable helper, since the Kotlin extension and the Updater setter are awkward to reach from Java.

Several details are easy to get wrong. The real shouldExecute takes the boolean first and the int second, the reverse of the wrapper, so every call site must swap arguments. MapsKt.getValue takes the map first, unlike MapLookups.getValue. The wrapper's end(false) and end(true) map to endReplaceGroup and endNode. The old ComposeUtils.reconcile call has no obvious counterpart in the real node setup; I drop it and leave setSetModifier last, which probably matches how Box emits its node, but it still needs a check. The remember check compares against Composer.Companion.getEmpty(). Group keys such as -149318809, -511243506 and the four replace-group keys stay unchanged so slot identity is preserved. The Companion constructor takes DefaultConstructorMarker.

Other pieces follow from the same move. The owner tags need the library R ids from androidx.lifecycle.runtime, androidx.lifecycle.viewmodel and androidx.savedstate, and the presence checks go through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. ActivityContent.DEFAULT_LAYOUT_PARAMS goes away; I build ViewGroup.LayoutParams(-2, -2) once and pass that same object to setContentView, which is worth confirming matches the old default. ListFactory stays for colorScheme, so it is the one unnamed import left.

A test should pin down routing: a page in MIGRATED_PAGES renders SettingsPageScreen even when it is 3 or 6, page 3 shows MusicPickerPage, page 6 shows AppWhitelistPage, and an unknown page leaves only the background box. It should check that the sub-page's back callback finishes the activity, that a second onCreate reuses an existing ComposeView instead of adding another, that owner tags are only set where none is found, and that with posEditWanted set the position editor opens after the 200 ms delay.